In the advanced search screen, tapping a panel action before the ingredient categories finish loading breaks. Re-applying a category's selected tags can also toggle off ingredients that are already chosen, or act on tags with no name. Early actions should do nothing harmful, and re-applying should never drop an existing selection.

Right now `applySelection` goes straight into `categories`, casts it to an `ArrayList<Post>` and loops over it. The comment near `IngredientLoadTask().execute2()` says plainly that `categories` stays null until loading finishes, while `setupListeners()` attaches the listeners right away. So a panel action in that window fails on the null. `pickerAdapter` is probably in the same unready state, so I'll guard both and return early: there is nothing to apply yet. The other option, attaching listeners only after the load finishes, would touch more of the fragment's flow.

In the category loop, every tag that has `isSelected()` set goes to `toggleIngredient(item.getName())`. Toggling something that is already selected removes it, and a null name is probably a crash. I'll skip null names and skip any name whose trimmed, lower-cased form is already in `selectedIngredients`, and I'll treat a null `selectedIngredients` as empty. This assumes `selectedIngredients` holds normalized names. I need to check that against `toggleIngredient`. Tests should cover a panel action before the load, applying twice without losing selections, and a selected tag with a null name.